The handlers the program loads by name, and the UOF processor factory, only get compiled for tests if some class refers to them. Right now about a dozen test classes each keep their own partial, overlapping list, and MainWindowTest keeps a lone field for a handler missing from the program's shared list. Every handler a test can reach should be built from one place, so tests stop depending on each other's lists.

Program.HANDLERS exists because the test compile runs javac with -sourcepath from ControlSystem. That compile only builds classes something refers to, but StateRefresher.childKey, the applications' childKey and the UOF parser setup load their classes by name. The shared list covers only some of them. SheetCommandsTest, CellFormatsTest, CellBordersTest, ClipboardTest, SlidesTest, SheetMiscTest, SheetJobsTest, FileFormatsTest, RevisionsSlidesTest, PicturesTest and AutomationTest each declare their own HANDLERS array. MainWindowTest has VIEW_HANDLER for TableCommandHandler, with a comment saying it is not in Program.HANDLERS. Whether a handler gets built depends on which of these classes happen to be compiled. The copies overlap, and adding a test means guessing what to list again.

I'm moving every class those arrays named into Program.HANDLERS, along with the other by-name handlers, and updating its comment to mention the processor factory. Then I can delete the per-test arrays and the VIEW_HANDLER field. SheetActionHandler, PivotMenuActions, DocumentFileHandler, ToolbarCommandHandler, DocumentCommandHandler and EditActionHandler are probably already in the earlier part of the list, but I need to check each one before deleting the test copies. A test should pin this down: a fresh test compile should still pass the menu, slide, file format and main window tests with no local handler lists left.